The room magic and room background manager no longer builds against the reworked APIs it depends on. The room background model, the room background web API, the chat-room expression API and the toast helper have all changed their names and signatures, so the room background list, the default and empty background entries, the background image URLs and the user magic list can no longer be loaded. The manager should use the current APIs and keep doing what it does now: the same two built-in entries ahead of the server list, the same images, and the same failure toast.

The manager still calls the old API surface. It builds its two built-in backgrounds as RoomBgInfo(bgId = 999, status = -1) and RoomBgInfo(bgId = 0, status = 0), and it builds background URLs through RoomBgApi.getRoomBgUrl with an integer size. It loads the server list with RoomBgApi.fetchRoomBgList, loads the magic list with ChatRoomExpressionApi.fetchUserMagicList, and reports a failed list with ToastUtils.show. None of these match the reworked APIs anymore, and other callers are moving the same way, for example to ToastUtils.showResourceDefault. This is a port to the new names. No behaviour is meant to change.

For the built-in entries I plan to use the model's named constants rather than the old raw numbers. The default entry gets the custom id and type, and the empty entry gets the default id and type, whose name is spelled DEFAUlT_BG_ID. The names look crossed against the function names, so I still need to check that those constants hold what 999/-1 and 0/0 meant before. Otherwise the selection logic that compares against them would break quietly. The list still posts listOf(defaultRoomBg, emptyRoomBg) + list, and a null list still only shows the toast.

The URL builder now takes a RoomBgImageType instead of an int. I am keeping getRoomBgUri's int parameter, so its callers stay as they are, and map the int with RoomBgImageType.values()[size]. That only works if every size callers pass is a valid ordinal in the enum's declared order. Anything else throws rather than falling back, so I still need to check the callers and the enum order. A test should pin that each size used today maps to the same URL as before. It should also check that the built-in entries carry the expected id and type, and that a failed list fetch shows the failure string without posting a new value.